The adapter base class lets each network adapter override any of several aliases for loading, SDK name, SDK version and availability. Which one an adapter picked is arbitrary, and a typo in an override goes unnoticed. Every adapter should implement one required set of names.

The base class forwards `load` to `loadAd`, `getSdkName` to `getName` and on to `getAdapterName`, and `getSdkVersion` down a chain that ends in `getNetworkName`. `isAvailable` goes through `isSdkAvailable` to `isSdkPresent`. The fallbacks are an empty load, a null name or version and false for availability, so an adapter that overrides the wrong alias fails quietly. This adapter overrides `loadAd`, `getName`, `getVersion` and `isSdkAvailable`. I'm making `load`, `getSdkName`, `getSdkVersion` and `isAvailable` abstract in the base and deleting the aliases. I'm not keeping the aliases as deprecated delegates, because only abstract methods make the compiler catch an adapter that has not been migrated.

Here I rename the four overrides to the canonical names and keep their bodies unchanged. `loadAd` has no throws clause, which is fine against the abstract `load` that throws `JSONException`. Every other subclass has to move too: the MoPub, AdMob, StartApp and rewarded-video adapters, and probably more. Adapters that only partly override, such as those overriding only `isSdkAvailable`, need the remaining abstract methods checked. A test should load each listed adapter through `AdFactory` and assert a non-null SDK name and version.